When a user picks an image or file to attach in the channel chat, the fragment copies the picked content into a cache file with its own hand-written stream loop. If the read or write fails partway, the streams are left open. The copy also repeats file-handling logic that belongs with the app's shared file utilities. Attaching should create the temp file the same way everywhere. When the content can't be read, nothing should be uploaded.

Right now `onActivityResult` builds a file in the cache directory named "chat_attachment_" plus the current time. It opens an input stream on `data.getData()` and an output stream on that file, and copies in 8192-byte chunks. Only after that does it close both streams. All of this sits inside the same try as the upload call. So an exception during the copy skips both `close()` calls. A null stream from `openInputStream` fails with an exception rather than a clear outcome. Either way the error lands in the shared catch, whatever that does. The utility package already has a helper in `FileUtils` that turns a content URI into a temp file. I'd rather call `createTempFileFromUri` with the activity, the URI and the same name than fix the closing here and keep a second copy of the logic. I still need to confirm that the helper closes its streams itself, and that it returns null on any failure.

I create the file before the try. If it comes back null, I return early, and no upload is attempted for unreadable content. The type lookup, the "image/jpeg" fallback and the upload call stay inside the try, unchanged. Once the loop is gone, the `FileOutputStream`, `InputStream` and `OutputStream` imports have no use, so I drop them and import `FileUtils`. A test should check two things. A readable URI must give a file whose bytes match the source, and that file must be passed to `uploadFile`. A URI that can't be opened must lead to no upload call.